The collage effect panel still calls the view pager and the panels through short, unclear method names (R, W, c, getRootView) and imports ViewCapture from an old widget package. It should use the standard ViewPager calls for selecting a page, keeping pages offscreen and listening for page changes. It should import ViewCapture from app.view and show or hide each page through its content view. Right now the panel is fragile and hard to read, and it falls out of step with the rest of the editor code.

CollageEffectPanel builds a ratio, border, blur and shape panel inside a ViewPager with a tab layout. Today selectPage goes through viewPager.R(i), the offscreen limit through W(3), and the listener through c(...). When a page is selected, it resets the activity's edit state and sets each panel's getRootView() to visible (0) for the selected index and gone (8) for the rest. Those one-letter names say nothing about intent. The same wiring can use the public ViewPager API: setCurrentItem, setOffscreenPageLimit and addOnPageChangeListener. The new AdjustPanel already uses setCurrentItem and addOnPageChangeListener on its pager, so this keeps the panels consistent.

The visibility toggle is the only change with behaviour risk. Probably getRootView on BasePanel2 clashes with, or is read as, View.getRootView semantics. The panel's own inflated content is what should collapse, so I switch to getContentView(). I still need to check that BasePanel2 exposes getContentView and that it returns the same view the pager adapter adds as the page. If it does not, hiding it would leave blank pages. The ViewCapture import moves to app.view, the package FreestyleActivity already imports it from, and the old widget one goes away.

The page indices and the offscreen limit of 3 stay the same, so all four pages stay alive and toggling visibility never touches a destroyed page. A test should open the collage effect menu and call selectPage for each index. It should then check that the pager's current item matches and that only that panel's content view is VISIBLE while the others are GONE. The existing ratio flow in the collage jobs test should keep passing.